The decimal input on the multiplier pad is exposed as `decimalNumber`. That name reads like a parsed number, but it holds an EditText, while its sibling fields (`signedMagnitude`, `firstComplement`, `secondComplement`) are all text fields. The field should carry a name that says it is the decimal text field, so the click listeners read clearly.

Today `PadPrefixClickListener.onClick` reads `owner.decimalNumber.getText()` three times. It checks that the text is not empty, then parses it with `Integer.parseInt` and checks whether the value is below zero. For negative input it builds the widened signed-magnitude and complement strings. The name `decimalNumber` suggests an int, but it is the EditText on `MultiplierPad`. Readers then have to work out which uses are text and which are values, and `InputTrimClickListener` and `ConvertOnClickListener` have the same ambiguity. I'm renaming it `decimalField`. A local parsed int would make the code clearer, but it would change structure. A pure rename keeps behaviour identical, including the redundant empty-string check inside the condition.

The public field is declared in `MultiplierPad`, so every reference has to move together or compilation breaks. That covers the focus and soft-input setup, the convertFrom methods that write into it, the other listeners, and a comment that mentions `decimalNumber.requestFocus`. Any XML or other references elsewhere probably still need a look. A test should confirm that padding a negative input such as -5 gives the same output as before.